The settings, language and sources screen tests don't test what a user sees. Each one composes a single screen by hand, reaches into callbacks through an unchecked cast, and shares one settings store and one local server across the whole class. The tests therefore depend on each other's leftovers. They also never check that the screens can be reached from a real start, on a TV-sized display, without crashing.

I want these tests to start the app the way a user does and navigate to each screen. Every test should begin from an empty store, so a passing result actually means the feature works.

Right now the class starts one `LocalServer` in a `@BeforeClass`, clearing the https port property first, and stops it in `@AfterClass`. Each test builds a `ScreenDriver` and calls `show` on one composable: `ScreenKt.ListScreen`, `ScreenKt.OptionsScreen` or `ScreenKt.LanguageScreen`. For the language test it also casts `MainScreenCallbacks(vm, 0)` to a `(Language) -> Unit` just to get a selection callback. The texts come from a Hungarian `Localizer`, and the language test expects the app to start in Hungarian and switch to English. The class comment admits that the tests share the settings store, one per process. So whatever one test writes, such as the device identity, the audio mode or the language, is still there when the next one runs.

The core problem is that composing a screen in isolation skips everything that leads to it. That includes the privacy notice, the demo entry, the hub, the ⚙ and "switch list" buttons, and the licence handling around them. A test can pass while the real path to the screen is broken. I'd rather drive the whole start through the `App` harness that `SubscriptionStatusTest` also uses. It gives me `intoDemo`, `intoHub`, `click`, `waitForText`, `await`, `texts`, `end` and `noCrashKept`, plus the English strings through `en`. I'm not taking the other option the code suggests, which is keeping `ScreenDriver` and adding more hand-wired callbacks. That would go on testing a setup the user never sees.

Isolation is the next part. Each test now starts its own server through `App.serve`: port 443 for the web-list test, because its hosts live on 443, and -1 for the others. After each test, an `@After` method ends the UI, stops the server, asserts `noCrashKept`, and clears the data store through `App.store`. Two things can't be cleared that way: the device identity and the language, which live as long as the JVM. So I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the tests so that the one setting the identity (`deviceWebLists…`) runs first and the language test (`startSpeaks…`) runs last. I also add a TV landscape `@Config` so the layout matches the device.

There are a few edge cases in the web-list flow. Once the lists load outside the demo, the licence refusal still puts its screen up, so the test waits for `block.retry` instead of pretending that screen isn't there. It then goes back through the demo button to see both lists on the sources screen and picks "Panel". I check the loaded lists against `uiState` instead of relying on positions on screen, because that is sturdier. That means dropping the old "watching now" check, which read the text two positions after the list name.

The default language flips too. A fresh start is now English, so the test clicks Hungarian on the first screen. It then checks that no English privacy-notice lead or accept text is left and accepts the notice. After a restart, the first screen it waits for is the hub in Hungarian, and it checks that `lang` is `HU`.

Together, the tests should pin down four things. A chosen language survives a restart from the very first screen. An audio mode picked under ⚙ is stored and read back by a new view model after `end` and a new start. Web lists for this device load, the first one becomes active with its channels, and picking the second one loads it as Xtream with categories. And none of these paths crashes the app.